The forgot-password screen sends its password-reset and captcha requests to the API over plain http. Both calls should use the https form of the same endpoints so that they keep working where cleartext traffic is refused, and so they match the service's expected scheme.

Today ForgetPasswordActivity builds an OkHttpUtils instance with a callback and calls sendAsyncRequest with a hard-coded "http://" URL in two places. One goes to user/findPwd for the reset itself, and one goes to user/sendCaptcha for the verification code. The maps of parameters and the callback handling do not need to change. Only the scheme in those two literal URLs is wrong. The host and paths stay as they are.

I could pull the base address into a shared constant, but the code keeps each URL inline. A scheme fix is smaller and less risky as a literal swap in both calls, so I am making only that swap. Other screens probably hard-code "http://" the same way and still need a look. I also have to confirm that the server answers https on these paths without redirecting. A test should check that both requests go out with the https scheme to the unchanged paths, and that the captcha and reset responses still reach their callbacks.